The view-model test classes each carry their own private copy of the same helper for waiting on the main looper. The structure-jobs tests also wrap blocking coroutine calls by hand every time, with the same unchecked cast, try/catch and EmptyCoroutineContext boilerplate. These copies have already drifted apart: one failure message adds extra log text and the other does not. I want a single shared way to wait for a condition and to run a suspend call to completion, used by both test classes. The tests should keep their current behaviour and read more cleanly.

StructureJobsTest has a private static settle(BooleanSupplier, String). It idles the main looper through shadowOf without advancing its clock, checks the condition, sleeps 10 ms, and repeats up to 600 times before it throws an AssertionError saying "waited in vain for" the named thing. ModbusViewModelTest has an almost identical settle. The only difference is that its failure message appends the panel log of ModbusViewModelTest.current. On top of that, StructureJobsTest's events(), sessions() and entries() each call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Each one casts the raw Object result to a typed list under @SuppressWarnings("unchecked") and turns InterruptedException into an AssertionError. The CSV/PCAP test calls runBlocking directly twice more.

The duplication is the real problem. Two copies of the waiting loop can diverge in timeout or semantics, and the three identical try/catch wrappers hide what each helper actually queries. I want one small final class in app.modbus, next to the tests, with a private constructor and two static methods. settle keeps the exact loop: 600 rounds, idle without moving the clock, 10 ms sleep, same message prefix. blocking takes the suspend lambda and returns the cast result. It does the unchecked cast and the InterruptedException-to-AssertionError conversion in one place.

I considered a common abstract base class for the two tests. They already differ in setup, though, and inheritance would tie their lifecycles together for the sake of two stateless functions. A static utility is the lighter choice. I also considered keeping ModbusViewModelTest's extra panel-log suffix in the shared settle. That would make the helper depend on one test's static field, so the shared version drops it. That test loses a little diagnostic detail on timeout. If it turns out to be missed, the caller can add the log to the "what" string.

The typing of blocking needs care. It takes a Function2<CoroutineScope, Continuation<? super T>, Object> and returns T, so the caller's declared return type should drive inference. Each of events(), sessions() and entries() then collapses to a single return line with no cast and no suppression annotation. For the insert and insertAll calls the result is discarded, so whatever T the compiler settles on does not matter. Those calls also no longer throw InterruptedException themselves, which is harmless because the test method still declares Exception.

Imports in StructureJobsTest have to follow. Looper, BooleanSupplier, EmptyCoroutineContext and BuildersKt become unused here. The static shadowOf import stays, because the CSV test still uses it for getNextStartedActivity. FlowKt and Dispatchers also stay. Every settle call site, including those in setUp, tearDown and pass(int), switches to the shared method. ModbusViewModelTest gets the same settle replacement and loses its BooleanSupplier import. Whether its Looper and coroutine imports are still needed there has to be checked separately, since it keeps other uses of runBlocking-style code.

No new test is warranted, because this is a pure refactor of test support. What has to hold is that every existing test in both classes still passes unchanged. The timing behaviour of settle must stay identical, with the same iteration count, sleep and non-advancing idle. Otherwise tests that depend on ShadowLooper.idleMainLooper to move time explicitly, such as the polling-interval checks, would start passing or failing for the wrong reasons.